The connection and error-message state handling is written with bare numbers. Code compares and assigns the connection status using values like 4 and 5, picks disconnect messages by 1, 2 and 4, and scales the slider track against a hard-coded 720 px width. The same number means different things in different fields, so the code is hard to read and easy to break when other screens and the protocol code touch the same fields. I want these places to use the names the shared state class already defines, or should define, with behaviour exactly as it is today.

Right now CheckBTdisconnect checks IMClass.connectStatus == 4, sets it to 5 so later calls return false, and then resets IMClass.BackToMain to 0. ShowBTdisconnect switches on BackToMain with case 4 for the PIN error dialog (which also clears the stored pass), case 2 for the no-reply dialog and case 1 for the timeout dialog. The padding formula in the drawing code subtracts a literal 720 from Prac_width. None of these numbers say what they mean. The only help is a Chinese comment saying 4 is "disconnect waiting to be shown" and 5 is "disconnect handled". Worse, 4 means "offline" for connectStatus and "PIN error" for BackToMain. Also, 1 and 2 mean "trying to connect" and "connected" in one field but "connect fail" and "MCU no reply" in the other.

IMClass already has at least MSG_PIN_ERR as a public static final int equal to 4, so the natural fix is to use that class's constants everywhere. DEVICE_OFF_LINE and DEVICE_SHOW_DIS go in the disconnect check, MSG_EMPTY goes in the reset, and MSG_PIN_ERR, MSG_MCU_NOREPLY and MSG_CONNECT_FAIL go in the switch. I could add private constants in this activity instead, but the protocol code, DeviceListActivity and PasscodeActivity write and read the same fields. The names only help if every reader and writer shares one definition. So I will change those files too: DEVICE_TRY_CONNECT and DEVICE_CONNECTED in the protocol parser and connect checks, CONNECT_BT40 for the DoConnection argument, and the initial values in IMClass. For the 720 I will use a named reference width, Ref_width. I still need to confirm where it is declared and that it equals 720, because the comment's figures (0.415 at 720 px, about 0.445 at 1080 px) depend on it.

The main risk is a silent value change. Each constant has to keep the exact number it replaces: offline 4, show-dis 5, empty message 0, PIN error 4, no reply 2, connect fail 1, trying 1, connected 2, BT4.0 type 3. The switch labels also need compile-time constants, so the message constants must be static final, as MSG_PIN_ERR already is. I should check the others are declared the same way. The comment above CheckBTdisconnect should refer to the names instead of 4 and 5.

A test should fix the behaviour in place. CheckBTdisconnect should return true once when the status is offline, leave the status at show-dis, reset BackToMain to empty, and return false on the next call. Each BackToMain value should still select the same dialog strings. The padding should come out the same as before at 720 and 1080 px.